In the cycle usage tab, the first history load and the "retry" button on the error screen each write out their own copy of how to start the load. Today both run it in the view model's scope, but nothing keeps the two copies in step. Retry should always start the load the same way the first load does, so a retry is not cancelled by a tab switch and then kept as an error.

Right now `CycleUsageTab` starts `CycleHistoryLoader(holder, accountNumber, premise)()` inside `holder.scope.launch` twice. Once is from the `LaunchedEffect(accountNumber, premise)`, and again in the retry lambda passed to `BillPaymentScreens.errorContent` for `InitializationErrorState`. The two copies match at the moment. But the comment explaining why the view model scope matters sits only on the first one, so the retry path could drift back to the composition `scope` without anyone noticing. `UsageScreen` already shows this: its retry used `rememberCoroutineScope`. So I'll define the launch once as a local `load` lambda. I'll call it from the effect and from retry, and widen the comment to cover both.

The lambda closes over the current `accountNumber` and `premise`. It is rebuilt on every recomposition, so retry always uses the latest values. The effect is keyed on those same values, so it doesn't need the lambda as a key. `scope` stays here because `DeveloperButtonAction` still uses it. `UsageScreen` gets the same treatment and drops its now-unused `rememberCoroutineScope`. A test should check that after an `InitializationErrorState`, retry runs the loader in `holder.scope`, and that leaving the tab mid-retry does not end in a kept error.